The 21st video list template misbehaves in several ways. Switching the SDK theme does not recolour it, because the theme style is not read correctly. Its click and report endpoints are fixed addresses that an integrator cannot redirect. Tapping its own video container does not toggle the player controls the way the tap does in template 9. The duration and play-count badges are shown even when the data carries no value. The template should pick up the theme, send its requests to the configured server, toggle controls when its container is tapped, and only show badges that have real values.

Right now applyTheme hands the theme resource id to getResources().obtainTypedArray. That call expects an array resource, but what callers pass is a style holding the NewsSDKTheme attributes. The code later reads entries by R.styleable.NewsSDKTheme_* indices, and those only line up with a TypedArray built against that styleable. So either the call throws and the catch swallows it, which leaves attrs null and keeps the current icons and colours, or the indices point at the wrong values. Either way, theme changes never take effect here. The fix is to resolve the style through the context with obtainStyledAttributes(res, R.styleable.NewsSDKTheme). The same mistake sits in ColorTextView, VideoPortalSingleView, PortalChannelView, VideoPortalViewHelper and every getter in ThemeResolver, so all of them should move together. I keep the surrounding try/catch, so a bad id still quietly leaves the current look in place.

The claim URL for sharing and both click-report calls build their addresses from literal hosts. I want each one to go through SdkConfig's server resolver: it takes the current host as the default, and the path and query are appended after it. The report path, the sign, uid, net and version parameters, and the "&where=v_list" extra all stay exactly as they are, so only the host becomes configurable. I'd rather do this than read one global base URL, because the code talks to several different hosts, and each call site has to keep its own default. ContainerNews9, NewsVideoPage, ItemClickListener and CommentApi need the same treatment. Some of those files will need the SdkConfig import. Other hard-coded hosts probably remain elsewhere and still need a look.

In the click handler that drives the shared player, the container check compares against R.id.news_videocontainer_9. This view is template 21, so a tap on its own container never matches. It falls through to the isPlaying branch, which only toggles controls while the video is playing. The check should use news_videocontainer_21 so that a tap on the container always toggles the controls, matching template 9's behaviour.

The duration and play-count blocks test TextUtils.isEmpty against the literal strings "timeStr" and "timesWatchedStr". Those are never empty, so the guards always pass. An item without totalTimeStr still gets a visible, blank duration badge. An item without playCnt goes into the formatting code with an empty string. The length check stops the digit indexing from running, but an empty count still gets through. The guards should test totalTimeStr and playCnt themselves, and the unused locals can go.

For edge cases, obtainStyledAttributes on a style that lacks an attribute gives back the default the caller supplies, so the fallback colours still apply. Non-JSON exData is already handled by the surrounding code. The ten-thousand formatting only kicks in when playCnt has more than four characters, and that logic stays as it is.

Tests should check several things. Applying a real NewsSDKTheme style changes the divider, text colours and icons. The claim URL and click-report URL begin with whatever the server resolver returns, followed by the unchanged path and query. A tap on news_videocontainer_21 toggles controls even when the player is paused. An item with an empty totalTimeStr or playCnt leaves the matching badge unset by this code. Populated values still show, including the ten-thousand formatting for long counts.